The ID-info screen test never checks what happens when the user taps a card photo box. Tapping it should offer to retake the photo, pick one from the album, or cancel. Cancelling should leave the uploaded photo in place so the save still goes through.

The test for this screen checks that the "姓名" and "身份证号" labels sit beside `nameInput` and `idInput`. It then sets the name to "Bob", taps `tv_save` and waits for a request to "v2/field-cert/apply". Nothing covers the photo boxes. If tapping `nameIcon` stopped showing a choice, or showed the wrong options, the test would not notice. I'll add the check right before the name is edited. That way the later save also confirms that cancelling leaves the flow intact.

The test taps `nameIcon` with StartSupport's `tap`. It gets the newest dialog through `ShadowDialog.getLatestDialog()` and asserts that the texts of its decor view are, in order, "拍照", "从相册选择", "取消". Checking the exact ordered list also catches extra or reordered entries. The test then taps "取消". The existing save-and-wait steps afterwards confirm that the photo was not cleared. I assume `texts` returns the visible strings in layout order; that still needs a look.